Hammers below diamond tier can break blocks that need a diamond tool, such as obsidian, when stone breaking is enabled in the config. Only diamond and netherite hammers should be able to break those blocks. Otherwise lower-tier hammers skip the normal tool progression.

Right now, when HAMMER_CAN_DESTROY_STONE is on, the first check returns true early only when the tier is DIAMOND or NETHERITE and the block is in NEEDS_DIAMOND_TOOL. Any other tier falls through. An iron hammer on a NEEDS_DIAMOND_TOOL block also misses the NEEDS_IRON_TOOL check. It then reaches the final MINEABLE_WITH_PICKAXE test, and that tag likely includes diamond-tier blocks like obsidian, so it returns true. That is the bug: the tier requirement only adds permission and never denies it.

The fix is to check the tag first and return the tier comparison directly, so a diamond-tier block is decided by tier alone. I won't rewrite this using tier levels, because the existing checks compare Tiers constants and this is a small, focused change. The iron branch has the same fall-through shape: a wooden or stone hammer on a NEEDS_IRON_TOOL block also reaches the pickaxe tag. That probably needs the same treatment, and I need to check it. A test should confirm that an iron hammer cannot break obsidian and that diamond and netherite hammers can.